The tariff type checks (delivery, lowcost, volunteer) are called as methods, while everywhere else they are read as plain properties. This makes the tariff model awkward and inconsistent to use. The wanted outcome is that these checks read as properties across the codebase, including in the order tariffs selection flow, with the selection behaviour left unchanged.

When a tariff is picked, OrderTariffsComponent branches on its kind. If tariff.isDelivery() is true, it either binds childObtaVia or emits the selection, depending on chanNeedToShowDelivery. If tariff.isLowcost() is true, it does the same with childAlertLowcost and chanNeedToShowLowcost. If tariff.isVolunteer() is true, it switches on defaultPaymentMethodId. These three checks are method calls on the tariff. Since they are being turned into read-only properties on the tariff type, these call sites no longer compile as they are and need to read tariff.isDelivery, tariff.isLowcost and tariff.isVolunteer.

I'm leaving the branch order, the channel checks and the child slot bindings as they are, so the selection flow should not change. A parallel set of property aliases is possible, but it would keep two spellings alive, so I'm not doing it. Any other callers of the old methods across the project still need a look and the same update. A test should confirm that delivery, lowcost and volunteer tariffs still reach the same branches and prompts as before.